The equip and unequip code in ItemAdapter uses cryptic local names. Cursors are called `acans` and the running max chakra total is `chakram`, so readers cannot easily tell what each value holds. This is part of a wider naming cleanup across the item adapters and fragments. I want these locals renamed so they say what they are: the cursor over the stored maximum, and the new maximum that gets written back. The game must behave exactly as before. Equipping or unequipping the Moon Sword, Demonic Necklace or Battle Necklace must change the same limits by the same amounts.

When an item is equipped in ItemAdapter, the Moon Sword branch opens two cursors. One comes from `getInventoryStackInfo` and the other from `getMaxChakra`. It splits the stack note on ": ", parses the second part with `Integer.parseInt` and adds it to the stored maximum read from column 0. It then writes the result back with `setMaxChakra`. On unequip there are three sibling blocks. Demonic Necklace subtracts 100 from max chakra. Battle Necklace subtracts 100 from the value returned by `getMaxCan` and writes it with `setMaxCan`. Moon Sword parses `originalDesc` in the same way and subtracts the amount. In every case the cursor is called `acans` and the working total is `chakram` or `maxchakra`. Neither name tells a reader that the cursor holds the current limit or that the integer is the value about to be stored.

The need is only readability. The logic is correct as far as this work goes. Nothing wrong is being fixed, and the names slow down anyone tracing how equipment changes the limits. The other files in this cleanup follow the same pattern. `cursorr` becomes `shopCostCursor` in ItemAdapter2, `eqc` becomes `questItems` in QuestItemsFragment, and `ber` becomes `statLabel` in WeaponryFragment. So I want ItemAdapter to match that style.

I will name the cursor `maxChakraLimitCursor` and the Moon Sword totals `newMaxChakra`. I considered pulling the repeated read-modify-write into a helper, because the Moon Sword add and subtract code is nearly the same in both places. I am not doing that now. It would change structure in a change that should only touch names, and it would make review harder. The `maxchakra` locals in the two necklace blocks already read clearly enough, so I leave them alone. The Battle Necklace block reads `getMaxCan`, not max chakra. Giving its cursor the same name keeps the three sibling blocks uniform, but the name fits that block less exactly. It is a judgement call I may revisit.

Scoping needs care. Each unequip branch declares its cursor inside its own `if` body, so reusing the same name in sibling blocks does not collide. On the equip side the cursor lives inside the Moon Sword block. I still need to check the enclosing method for any existing local called `maxChakraLimitCursor` or `newMaxChakra` that would shadow or clash. Every use has to be renamed, including the `close()` calls at the end of each block, or the file will not compile. The odd leftovers stay as they are. These are the unused `value2`, and the `item_info` cursor in the unequip Moon Sword block, which is opened and closed but never read. Cleaning those up is separate work.

I am not touching the database calls, the "Moon Sword" stack lookup, the ": " split, the `moveToFirst` guards or the ±100 arithmetic. A note without ": " still throws on `noteParts[1]`, and a non-numeric value still throws `NumberFormatException`, both before any row changes. That is the same as today.

A test should pin down behaviour rather than names. Equipping a Moon Sword whose note carries some amount should raise max chakra by exactly that amount, and unequipping it should lower it by the amount parsed from the description. Unequipping the Demonic Necklace should lower max chakra by 100, and unequipping the Battle Necklace should lower the max-can value by 100 without touching max chakra. Running these before and after the rename should give identical stored values.